Tapping a downloaded lesson in the downloading screen opens the local player, but the player is handed the stored download URL as it stands, such as "c.3.10". That string is not something the player can open, so downloaded lessons do not play. Tapping a lesson should play the file already saved in the app's download folder, for both video and audio lessons, passing the player a local address it can actually stream from, and keeping the name shown as it is today. The test for tapping a lesson should check that the file really plays.

Right now onChildClick looks up the OwnDownloadInfo for the tapped row and calls split("\\.") on its URL, then drops the result. For a VIDEO row it starts LocalPlay96KVideoActivity with the course name, and for an AUDIO row it starts it with the kpoint name and the courseId. In both cases the "url" extra is the raw stored string, such as "c.3.10". That string is an entry name plus a suffix, not an address, so the player gets nothing it can open. The existing test checks that this raw string is passed through, which is why the problem was never caught.

The downloaded files live under Const96k.DOWNLOAD_PATH, named by the part of the URL before the first dot. The koo96 SDK's MediaServer can prepare a local file by path and type and hand back a playable address through a callback. So I will keep the split, use split[0] to build the path, and call MediaServer.prepareLocalFileAsync with type 1 for video and 3 for audio. The player should only start once the address is ready, so the startActivity call moves into onPrepared(String), with the "url" extra set there. Everything else the intent carries stays as it is. I could try to build a file path or URL myself, but that would skip the suffix handling the server does, so I will leave that to the server. For now onError and the JSON overload do nothing. A tap that fails to prepare will therefore open no player. That probably deserves a message later.

The test has to work around the async start. It writes real files named "c.1.10" and "a.3.10" into the download path, each holding its own name as content. It taps the first video lesson, then calls onChildClick directly for chapter 2's audio lesson. After each tap, a helper takes the next started activity and checks that it is the player. It also checks that the url matches the loopback address with some port, followed by the file name. Then it opens that URL and checks that the body equals the file name.

That round trip shows the server really serves the right file. If the callback runs on another thread, the test may need to wait, so I will check how MediaServer behaves under Robolectric. The name extras are asserted as "课程5" for the video lesson and "课时a" for the audio lesson, which confirms which name each type carries.